The cursor-reading code in the search DAO, and in the record DAO alongside it, names its column-index locals inconsistently. Some carry an "Iget" prefix (keyword, recordTime, count), while the id column uses "Im". The names do not say what the values are, and readers cannot match a local to its column at a glance. The index locals should follow one clear scheme that says each is the index of a named column. Query results, field mapping, the null-on-no-match lookup and the missing-column exception must all behave exactly as they do now.

Two methods in SearchDaoImpl read cursors. The first builds a List<SearchRecordBean>. It looks up the indexes of "keyword", "recordTime", "count" and "id" once with CursorUtil.getColumnIndexOrThrow, then walks the rows with moveToNext. For each row it builds a bean from keyword, recordTime and count, and sets the id afterwards with setId. The second method reads only the first row via moveToFirst and builds one bean the same way. Its comment says it returns null when no row matches. Both run inside a try whose finally block releases the cursor.

The problem is naming, not behaviour. The index locals are _cursorIgetKeyword, _cursorIgetRecordTime, _cursorIgetCount and _cursorImId. Why the id gets "Im" and the others get "Iget" is unclear. Neither prefix says "column index", and the split suggests a difference between the columns that does not exist: all four are plain indexes into the same cursor. I will rename them to _cursorIndexOfKeyword, _cursorIndexOfRecordTime, _cursorIndexOfCount and _cursorIndexOfId. Each name then states what it holds and which column it belongs to.

I am keeping the structure as it is. One option is to drop the locals and call getColumnIndexOrThrow inline at each getString or getLong. That would repeat the lookup on every row of the list query. It would also move the missing-column failure from before the loop to inside it. Another option is to pull the shared row mapping into one helper used by both methods. That is a larger edit, and it would blur a change that should read as a rename. So the indexes are still computed once, up front, in the same order. The constructor call still takes three arguments, and setId still follows it.

The edge cases are about completeness. Every use site must switch to the new name, including the moveToFirst branch in the single-row method. These are method-local variables, so nothing outside the methods can depend on them, and any missed reference fails to compile. I also have to check that the new names do not collide with other locals in the same scope. Within each method they are distinct from the _tmp values and from _result and _item. The note about unordered first-row selection when several rows share a keyword stays as it is. It describes the query, which I am not touching.

RecordDaoImpl has the same pattern and needs the same treatment. Its locals for localPath, date, width and height use "Iget", and the ones for title and id use "Im". They become _cursorIndexOfLocalPath, _cursorIndexOfDate, _cursorIndexOfWidth, _cursorIndexOfHeight, _cursorIndexOfTitle and _cursorIndexOfId. Its constructor call with five values and its later setId stay in place. Other DAO implementations in the project may use the old prefixes too, and they still need a look so the scheme is consistent across the project.

Since behaviour should not move at all, tests should pin down the existing contract rather than anything new. A round trip should insert records and read them back through the list query, checking that every field is filled from its own column, the id included. That would catch a mix-up of two indexes. A single-keyword lookup should return the matching bean, and it should return null when nothing matches. A result set missing one of the expected columns should still throw before any row is read.